The signup summary screen misbehaves in two ways. Birth date validation checks the day value in the month's place, so the month the user types is never validated. The first address type choice also does not hide or show the previous address fields. Validation should use the month, and every selection should update the layout immediately.

In the continue handler, validateProfileFields receives dayInputText twice, where the fourth argument should be monthInputText. Any month entry therefore goes unchecked, and a day value is judged by month rules. The fix is to pass the month field. A test should enter a valid day with an invalid month and expect validation to fail.

bindAddressTypeListener already receives the group and checkedId from a check change, but its body only installs a new OnCheckedChangeListener on addressTypeRadioGroup. So a call does nothing visible, and it probably replaces whatever listener was wired up before, so the first selection is lost. I'll run the body directly with the given checkedId instead of nesting a listener. Dropping the lambda also removes its shadowed group and checkedId. I'll still need to check where this function is registered. A test should select noPreviousAddressRadio once and assert that the previous address fields hide and the content description refreshes.